The text entry dialog code in app.textinput is hard to read and maintain. It looks up strings by raw numeric resource IDs, such as 2131558650 for the title. It returns an opaque F_2.a value where the Kotlin Unit is meant. It calls d5.k_2.m0 where plain line splitting is meant. The code should read in ordinary Kotlin and refer to its resources by name, with no change in behaviour.

In EditorFieldContent the dialog title is fetched with S0.c_2.G(2131558650, composer), and both branches of the composable return F_2.a imported from I4. The integer is meaningless to a reader and breaks silently if the resource table is regenerated. F_2.a is probably just Unit under another name. I'll use R.string.text_entry_title via the soldador.mobile.android.R import, return Unit directly, and drop the I4.F_2 import.

The same cleanup applies across the package. CounterTextField gets named string IDs for the error and counter lines. ExceedsLimitCheck and CounterTextField replace d5.k_2.m0 with String.lines(), and the comments that named d5.k_2.m0 are updated to match. I'm assuming d5.k_2.m0 splits on line breaks the same way lines() does; that needs a look, because the limit of more than 5 parts depends on it. I'm also assuming the named IDs resolve to the same strings the numbers did. A test should pin down that the title text, the counter text, and the exceeded flag are unchanged, for example at 20 versus 21 characters with maxWords 4.